When a player closes UC's login screen, or UC's login otherwise ends with a non-zero code other than the ones already handled, the game never hears about it. Every non-zero login result from UC should reach the game's login notifier as a failure with UC's message, so the game can react instead of waiting forever.

The UC channel's user component keeps a UCCallbackListener in a field named loginCallback and hands it to UCGameSDK for login. On success the notifier gets "login " plus the sid, and the test already checks that. But the listener's code handling probably only covers a few specific codes, so a code such as -600 (the player closing the login view) falls through silently and the game's login notifier never fires. The fix I want is in the listener: any non-zero code it does not already handle should go to the login failed path with the message UC supplies, rather than adding one more case just for -600. That way future or undocumented UC codes are covered too.

For the test, I extend ucChannelRunsItsJobsOverTheUcSdk after the successful login. I reach the loginCallback field by reflection, because the listener is private and the fake SDK has no hook to make login end in a non-zero code. I invoke callback(-600, "closed") and assert that the last notifier event is "login failed closed". The method now declares throws Exception because of the reflective lookups. The field name must stay loginCallback, or the test breaks.